The small dispatcher classes that route callbacks to the live-offers fragment still use meaningless parameter names like `i` and `obj`. Readers have to work out from context what each argument means. The constructor's mode argument and the observer's payload should carry descriptive names, so the code says what it handles. This is a readability cleanup only, and behaviour must stay exactly as it is.

LiveOffersObserver stores a fragment and an int mode and switches on that mode in onChanged. Cases 0, 1 and 2 go to the cancel-spot-offer, expiry-time and warehouse-list handlers. Every other value, including negatives, goes to handleStockAvailableResponse. Each branch casts the payload to BaseResponse. The constructor parameter is called `i` even though it is assigned to `mode`. The payload is called `obj` even though it is always a server response. I'll rename them to `mode` and `response`. The constructor's `this.mode = mode` stays unambiguous because the field is qualified. I'm keeping the field names, the switch and the casts exactly as they are, and not restructuring the dispatch into separate classes. The goal is naming, not semantics.

The sibling dispatchers (LiveOffersListener, LiveOffersRunnable, LiveOffersClickListener, PaymentPlanObserver, BookStockV2Callback and others) get the same treatment, so the naming stays consistent across the package. Because only parameter names change, the signatures are the same to callers and no call sites need edits. A test should still pin down the routing. It should check that modes 0–2 hit their handlers and that any other value, such as 3 or -1, reaches the stock-available handler. It should also check that a payload that is not a BaseResponse still throws ClassCastException.